The reward-ad countdown in the base view model is reached through a pile of alias names (countDown, setUnlockListener, setOnCountDownFinish, setOnFinish, reset, prepareRewardAd, resetRewardState). They all do one of two things, which makes the dialog binders confusing. We want one start name and one cancel name used everywhere.

Right now MYBaseViewModel keeps the countdown in remainingSeconds. startCountdown launches the 3-second job and calls back when it ends. cancelCountdown stops the job, sets the value back to 3 and does not call back. On top of these sit a countDown getter plus four start aliases and four cancel aliases. Dialog binders and listeners picked different aliases, so VipAdDialogBinder calls setUnlockListener while a sibling binder calls setOnCountDownFinish. Nothing tells a reader that these are the same call.

I'll rename the two real functions to startCountDown and cancelCountDown and delete every alias. Every caller then changes. Here that means binding countDown to remainingSeconds and calling startCountDown with the ShowRewardAdAction. The other binders, configurators and click listeners get the same treatment. Behaviour should not change. A test should confirm that startCountDown still runs its callback when the count hits zero, and that cancelCountDown resets to 3 without running it.